NPCs misbehave across deletes, chunk unloads and reloads. When an NPC is deleted, a leftover entity with the same display name can still latch onto a different live NPC through the name fallback. NPCs whose chunk has unloaded lose their position in the save. A reload that hits an unreadable save file wipes every NPC from memory, so the next save writes nothing. The orphan sweep also discards entities while it is still iterating the world's entity list. We want deleted NPCs to stay gone, positions to survive saves, and a failed load to leave existing data intact.

The binding logic tries to tie a loaded NpcEntity back to its ServerNpc in stages, and the last stage matches on the entity's display name. Both the initial bind path and the lookup path run that name match even when the entity's npcId is in recentlyDeletedIds. So a stale entity from a deleted NPC named "Guard" can bind itself to another NPC also named "Guard". That NPC then ends up with the wrong entity. The fix is to skip the name fallback whenever the entity has an id and that id was deliberately deleted. Entities with a null id keep the old name behaviour, since that fallback exists for them.

The periodic orphan cleanup, run when orphanCleanupTicks reaches 200, walks method_27909() for each world. It calls method_31472() on stale or orphaned entities while the walk is still in progress. Discarding during iteration can change the backing collection underneath the loop. I'd rather collect the entities into a list per world and discard them after the inner loop finishes. The decisions stay the same, including the log line for orphans. Only the timing of the discard moves.

In save, position is written only when the entity is non-null and not removed (method_31481). When a chunk unloads, the entity is marked removed but still holds its last position. The current check skips it, and the position is lost. Dropping the removed check and writing position whenever an entity is bound fixes this. The new comment states why a removed entity's position is still valid. I'll still check that any world/dimension data written from that entity stays valid for a removed one.

Reload currently calls npcs.clear() before load. If load then fails reading the NBT, the catch leaves the map empty, and the next save overwrites the file with nothing. I'll move the clear into load. It happens right after method_30613 returns the root tag, so a read failure keeps the old map. It also happens in the branch where the save file doesn't exist, because clearing is still correct there. I need to check that other callers of load, such as server start, are fine with load doing its own clearing. Starting from an empty map it is harmless.

Tests should pin down several cases. A stale entity whose id is in recentlyDeletedIds is never bound by name, while an entity with a null id still is. An entity whose chunk unloaded, so it is marked removed, still has PosX/PosY/PosZ saved. A corrupt save file on reload leaves the NPC map unchanged. A missing file yields an empty map. The cleanup tick discards stale and orphaned entities without errors while iterating.